The supplier-actions test class repeats the same three steps in several tests: type supplier code 2 into the supplier-code field, leave the field, and wait until the supplier-name field shows "Dobavljac d.o.o.". This appears in the supplier invoice, cash receipt and both advance tests, and again inside the helper that also picks an invoice. It is noisy, and if the test supplier or its displayed name ever changes, every copy has to be edited by hand. I want the duplication removed so the supplier setup lives in one place, with no change to what the tests do or check.

Right now the test class has a private helper, dobavljacIRacun, that takes a PzDialogAkcija. It types "2" into numSifraDobavljaca, leaves the field, waits with cekajDa until txtNazivDobavljaca reads "Dobavljac d.o.o.", and then leaves the empty txtOznakaFakture field to open the invoice picker. Several other tests need only the first half of that. The FakturaDobavljaca test, the GotovinskiRacunDobavljaca test and both DatAvans uses (the advance and its follow-up) each repeat those three lines inline, with only the dialog variable changing.

The duplication exists because the existing helper bundles supplier entry with invoice selection. Those tests can't call it, since leaving an empty invoice-designation field would open a FakturaKomitent window they don't expect. So people copied the first half by hand.

I'll split the helper. A new private static method, dobavljac, takes a PzDialogAkcija and holds only the three supplier steps. dobavljacIRacun then calls dobavljac(a) and continues with the invoice-picker part as before. I also considered adding a boolean flag to dobavljacIRacun to skip the invoice step. That would make the call sites harder to read, and a method named "supplier and invoice" would no longer do what its name says. Two small composable helpers are cleaner. I'll keep the parameter type as PzDialogAkcija so every dialog can be passed: FakturaDobavljaca, DatAvans and GotovinskiRacunDobavljaca all already go through polje(a, ...) on that type via dobavljacIRacun or akcija. I still need to confirm that each of them really is a subtype, though the compiler will tell me if one isn't.

One ordering detail matters. In the cash-receipt test, datKnjizenja is filled before the supplier. The replacement must sit in exactly that spot, so the booking date is still set before the supplier lookup runs. In the second DatAvans block, rgrPdv is changed on the EDT only after the name appears, and that order stays too. I shouldn't add any extra waiting or steps inside dobavljac. The helper has to behave exactly like the inline code it replaces, otherwise timing-sensitive Swing tests could shift.

The Javadoc also needs fixing. The existing comment, which describes supplier 2 followed by the invoice picker, belongs to dobavljacIRacun. The new helper gets its own short comment saying it enters supplier code 2 and waits for the name. While reshuffling I must make sure the old comment stays attached to the right method. Any other test in the file that still inlines the three lines is probably worth converting too, but I'll only change the places I've confirmed.

No new test is needed. This is a pure refactor of test code, and the existing tests pin the behaviour: they must still pass, including the assertions on posted amounts and dates that come after supplier entry. If dobavljac lost its wait, those later assertions or field lookups would probably fail intermittently, so running the whole class a few times is the practical check.